The adjuster handle sizes are hard-coded in several object adjusters. The move marker and rotate grip circles use a radius of 10, and the uniform-scale square is 16. Changing these sizes means editing each adjuster separately. They should be set in one shared place so every adjuster stays consistent.

In ZFP_GeneralScaleRotateObjectAdjuster, moveControl_ and rotateGripCircle_ both call setRadius(10). The stroke and fill of moveControl_ already come from OnionFXConstants (MOVE_MARKER_STROKE, MOVE_MARKER_FILL). So the marker's colour is centralised but its size is not. The poly and circle adjusters repeat the same literal, sometimes written as 10.0. The Unity-style adjuster hard-codes 16 for the allScale_ rectangle. Anyone tuning handle size for usability has to find every copy.

I'll add MOVE_MARKER_RADIUS and ROTATE_GRIP_RADIUS to OnionFXConstants, next to the existing marker styling. I'll also add ALL_SCALE_SQUARE_SIZE for the Unity adjuster. The move marker and the rotate grip are kept as separate constants, even though both are 10 today, so they can be tuned independently. The constants should start at the current values so nothing changes visually. They should probably be double, since setRadius takes a double. A test could check that the constructed handles still have radius 10 and that the square is still 16.